The health-index section of the weekly report view looks up its child views (the progress ring, the points text, the beat-rate text and the tips text) through a separate id holder in the ads package, not through the app's own generated resource ids. Other custom views and activities in the app rely on the same indirection. This ties ordinary UI code to an unrelated package and makes it possible for ids to drift from the inflated layout. The view should resolve its children by the app's own resource ids, with the same displayed behavior as today.

The bind code in WeeklyReportHealthIndexView already uses R.string for all its text (xg, xi, xh, lz). For view lookups, though, it goes through AppResources2.ViewIds, which is imported from app.ads. Every findCachedViewById call passes one of health_view_progress, tv_health_points, tv_health_index_rate or tv_health_index_tips from that holder. So text comes from the real resource table and ids come from a side class in an advertising package. Nothing about the weekly report has any business in app.ads. If that holder's values ever differ from what the layout actually generates, the cached lookup probably returns null and the casts and setText calls fail at runtime.

The fix is to point every lookup at R.id, which uses the same names, and to drop the AppResources2 import. I will keep the logic exactly as it is. A score above zero sets the progress, the points and the truncated beat percentage. The tips only show when the last week's score is above zero. When last week is lower, xi gets last week's score and the positive difference. Otherwise, including equal scores, xh gets last week's score minus this week's, which is zero or more. When the score is zero or below, the view shows lz, hides the tips and shows a rate of 0 with "%". I thought about keeping the holder and simply making its fields alias R.id. That would still leave UI code depending on the ads package, so going direct is cleaner. It also matches how the strings in this file are already handled.

The same indirection appears in HomeCardItemView and WebErrorView. HomeCardItemView also uses a styleable array from the holder, which should become R.styleable.HomeCardItemView. FeedBackActivity names the holder by its full package name and has no import at all. All of these get the same switch so the usage is consistent. Other callers probably exist as well, and I need to search the project for any remaining references before deciding what happens to AppResources2. I also need to confirm that every name used actually exists in R.id, for example tv_feed_back_expline with its odd spelling. I have to make sure that R resolves in this file's package, since R.string already compiles here.

Edge cases: a null bean still does nothing. The tips' visibility is still toggled with the raw values 0 and 8. I am not touching that or the double lookups of tv_health_index_tips, since this change is only about where the ids come from.

A test should inflate the view and bind beans covering a positive score with a higher last week, a lower last week, an equal last week, no last week, and a zero score. For each it should assert the texts and the tips' visibility. That pins down that the ids resolve to the right children and that nothing observable changed.